The FlatBufferBuilder method that serialises a string field into the buffer is named `b`, which says nothing about what it does. This makes the many model flatten methods hard to read and review. Callers should use a descriptively named string method instead, with unchanged serialisation behaviour.

Every model's flatten method builds child offsets before opening a table. This includes GraphQLSavedCollectionFeedUnitItem with its label and tracking info, and GraphQLSticker with its url, title and caption. String fields go through `flatBufferBuilder.b(...)`. Nested objects go through `a(...)` or `ModelHelper.flattenModel(...)`, and string lists go through `d(...)`. A reader can only tell `b` means "write a string" by looking it up. That is especially awkward next to the comments explaining slot indexes. I am renaming the call to `createString` at every string call site and leaving the getters, the offset variables and the order of startObject and addReference untouched.

The resulting offsets are only correct if the builder's string-creating method is exposed under the new name with the same behaviour. That includes whatever it does for a null string, so I still need to check how `b` handled null and preserve it. The change touches many model files, so every remaining caller of `b` needs a search. A round-trip test per model should pin down that string fields read back identically.